CrashlyticsUtils still implements its content-type check and response hook against the opaque internal types oa.e_2 and kf.m0_2/kf.g0_2. Callers now pass real Ktor content types and OkHttp responses, so these signatures no longer fit. The JSON check and the response-processing hook should accept and return the library types, and keep the same behaviour.

At present, `a(oa.e_2)` treats a content type as JSON if `contentType.b(oa.c_2.a)` matches. Otherwise it drops any parameters by building a new `oa.e_2` from fields `c` and `d`, then checks whether the string form is an application subtype ending in "+json". `processResponse` takes a `kf.m0_2` and returns a `kf.g0_2`, always null. I'm porting both to the public APIs. The check becomes `io.ktor.http.ContentType.match` against `ContentType.Application.getJson()`. The hand-built copy becomes `withoutParameters()`, guarded by `getParameters().isEmpty()`. The hook takes an `okhttp3.Response` and returns an `okhttp3.Request`. I use `withoutParameters()` rather than rebuilding the object, because the library method keeps content type and subtype without my having to map the opaque fields.

The `kf.m0_2` import goes. The `ContentTypeChecker` interface and the other implementers probably need the same signature change, and the callers of `processResponse` still need a look. Tests should pin down three things: "application/json" with a charset still matches, "application/x+json; charset=utf-8" matches by type alone, and a non-JSON type such as "text/plain" does not match.